Every order-preview handler and error observer reaches the maintenance screen and turns errors into display messages through its own differently named helper. Examples are onMaintenance, showMaintenance, displayMaintenance, toDisplayError and parseErrorWithMessage. Each call site should go through one shared entry point for both jobs, so the behaviour stays consistent and is easier to maintain.

In this OrderResultHandler, a MaintenanceException currently calls activity.onMaintenance(). Any other error goes through activity.toDisplayError(error), and its message is set on viewModel.errorLiveData. The sibling handlers and observers do the same work through showMaintenance, displayMaintenance, showMaintenanceNotice, maintenance(), buildError, convertErrorMessage, toUIException and others. Some are extension functions and some are top-level functions, spread across app.data.repository, app.util and app.okuru.core.shared.extensions.android.util. I am not confirming here whether these all behave the same underneath, but every site uses them the same way. I am routing them all through OkuruApi.showMaintenance(activity) and OkuruApi.getErrorDescription(activity, error). I prefer this to keeping one of the existing extensions, because their names and packages already disagree.

The branching stays as it is. Maintenance still opens its own screen, and a failure whose error is null still shows nothing. The old imports go and the single OkuruApi import is added. Tests should pin down two things. A MaintenanceException reaches showMaintenance and never touches errorLiveData. Any other throwable posts getErrorDescription(...).message.